The call screen composables do not line up with the Compose runtime's Composer API. They call type-specific change checks for long, boolean, float and int values. They also handle the result of ending a restart group in two ways: some sites assign a field on it directly, and others call a method on it. The sibling composables have the same mismatch. The file needs to build against the runtime's actual API, and recomposition must behave exactly as before: the same dirty bits, the same remembered-value invalidation, and the same restart blocks registered at every exit.

Today the composables in CallScreenKt work out their dirty flags with calls such as impl.changedLong(background), impl.changedBoolean(rotated), impl.changedFloat(width) and impl.changedInt(clampedX). The remember blocks for the dialog task, the share-dialog actions, the offset lambda, the position tracker and the drag handler use the same calls. Every function then ends its restart group and stores the result in a RecomposeScope variable. CallActionButton, RootViewEffect, LiveButton, CompactButton, the modifier helper, the renderer and ShareBar assign a new restart object to restartScope.block. The CallScreen exits with tags 0 to 4 call restartScope.updateScope(...) instead. So the file is not even consistent with itself about what endRestartGroup returns.

The root cause is that the runtime's Composer does not seem to offer those type-suffixed names. It probably offers overloads of a single changed method that take primitive parameters. Its endRestartGroup probably returns a ScopeUpdateScope whose only entry point is updateScope with the recompose block. I will check both against the runtime the project builds with. The fix is to rename each call to changed, declare the variables as ScopeUpdateScope with the import that needs, and route every registration through updateScope. I could instead add small shim methods named changedLong and so on, or keep a RecomposeScope wrapper that exposes block. That would keep a private API alive that only these composables use, and it would hide the mismatch rather than fix it. Matching the runtime directly is simpler.

Overload resolution is the main edge case. Each argument has to land on the primitive overload, not on the Object one. An Object overload would box the value and compare by equals, which is not how a primitive changed works. background and tint are long, rotated and the three audio flags are boolean, width, centerX, centerY and height are float, and clampedX and clampedY are int. Java picks the exact primitive overload when one exists, so the behaviour should hold. showDialog is a primitive boolean here; only showDialogKey is boxed, and that one is not passed to changed. The literal changed(false) in CallActionButton resolves to the boolean overload and always reports the same value, which is what it did before. The bit constants (4/2, 32/16, 256/128 and so on) and the skip masks stay as they are.

The restart classes need a look next: CallActionButtonRestart, CallScreenRestart, RootViewEffectRestart, LiveButtonRestart, CompactButtonRestart, ModifierRestart, RendererRestart and ShareBarRestart. Each must implement whatever function type updateScope expects, probably a two-argument function taking the composer and an int. If some of them were only ever assigned to block, their declared supertype may need to change. The early returns in CallScreen still register tags 0, 4, 2 and 1 and return, and the normal exit registers tag 3.

Other composables have the same problem. PersonWarmthContent compares contact.createdAt with changedLong, and it moves to changed the same way. I will search the project for the remaining type-suffixed calls and for any other block assignments.

Beyond a clean build, a test should pin down that a changed width, for example 108 against 120, still marks the width slot dirty. It should check that an unchanged boolean or long argument lets the button skip, and that a flip of showDialog or peerAsked rebuilds the remembered task and the dismiss and cancel actions. It should also confirm that each exit path registers exactly one restart with the expected tag, so invalidating a scope recomposes just that function with the same arguments and caller bits.